This boss's defeat lacks the steps that other bosses' defeat sequences include. When its life runs out, the stage does not freeze briefly and the enemy is not taken out of its suspended state. When the defeat finishes, it does not fire a wide ring in its main colour. The defeat should open and close the same way the other bosses' defeats do, so the fights feel consistent.

Enemy already runs its defeat in two steps: the start callbacks fire when its life is spent, through the onEvent handler that calls runStart. The nested Callback interface exposes invoke(Enemy), so the missing opening and closing steps fit in as callbacks rather than as hard-coded logic in runStart. For the opening step I want a callback that sets owner.stage.freezeFrames to 2 and calls setSuspended(false). For the ending step I want one that calls owner.fireWideRing with a Color. I'm passing the colour into its constructor so each boss can supply its own main colour, which means importing the gdx Color class. Both callbacks keep a reference to their owner and ignore the enemy argument, and I want to confirm that's fine for how they get registered. The naming follows the existing Enemy$N pattern. Its purpose is unclear, but I'm keeping it consistent.

The boss subclass still needs to register these callbacks: the first as a start callback, the second as an end callback. I also need to check that stage and fireWideRing can be reached from a nested static class. A test should confirm that spending the boss's life sets freezeFrames to 2 and un-suspends the boss, and that the defeat ends with exactly one wide ring in the colour that was passed in.